Taps driven through the test app driver are flaky when the target is not yet on screen or is inside a scrolling list or page. Today a touch can fire before the view has appeared, and the wait for a scroll to settle never really sees the scroll move, so the view's position looks stable while it is still sliding. The touch then lands on the wrong spot or fails as hidden. Tapping a list item that needs scrolling has the same problem. Taps should behave like a user's finger: wait for the view to show, and let scrolling finish before touching.

Right now `touch` runs a frame and calls `requestRectangleOnScreen`. Then it loops up to 50 times, running `frame()` each time and reading `getLocationInWindow`, and it stops once the position matches the previous read. I think the flaw is that nothing in that loop draws the view tree. Smooth scrolling in lists and pagers usually advances from `computeScroll` during draw, so without drawing the location can stay frozen. Two equal reads in a row then end the loop right away, before any scroll has moved, and the touch lands where the view used to be. The method also never waits for the view to be shown at all. It goes straight on, and only afterward throws "hidden".

To fix this, I first wait for `v::isShown`, the way a user waits for what they are looking for. Then, inside the settle loop, I draw the root view into a throwaway software `Canvas` backed by an ARGB_8888 bitmap the size of the window. That makes draw-driven scrolls move forward. I clamp the bitmap to at least 1×1 because a window that has not been laid out can report zero width or height, and `createBitmap` rejects that. The root view is now needed before the loop, so `window` is declared earlier and reused for dispatch. I considered real rendering, but a software canvas is simpler and needs no surface.

`tapItem` gets the same treatment. It runs a frame before it checks the visible children, so that earlier layout is current. After `setSelection` it uses `frame()` in place of `idle()`, which keeps it consistent with how `touch` advances the UI. A test should tap a list row far off-screen and a view that appears late, and check that the right item receives the click.